The preference-writer classes in app.onboarding and app.data (the one that writes the height count, and its siblings) are built on opaque short-named types: G3.i_2, N3.e_2, E3.c_2, and A3.p_2.a as the unit result. Nobody reading them can tell they are ordinary Kotlin suspend lambdas over MutablePreferences. They should be expressed against the standard Kotlin coroutine types, keeping exactly the same write behavior, so the code is readable and maintainable.

SetIntPreference currently extends G3.i_2 and implements N3.e_2. Its constructor and create take an E3.c_2 completion, and both invoke and invokeSuspend use A3.p_2.a as the unit value. What the class does is clear. create makes a fresh instance that carries $count and holds the preferences in L$0. invoke casts the argument to MutablePreferences and runs invokeSuspend. invokeSuspend writes String.valueOf($count) under PreferenceKeys.heightKey, so 170 becomes "170" and -1 becomes "-1". The structure matches a two-argument suspend lambda, and super(2, completion) confirms the arity. So the cryptic types are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE.

I plan to swap in those named kotlin types and import them, and leave the logic alone. Writing a fresh Kotlin lambda would be cleaner, but it would change the class shape that callers construct directly. Type renaming alone keeps the behavior identical. I'm leaving the Q3.a_2.W(result) call in place because its meaning is unclear and it isn't part of this cleanup.

The same substitution has to be made in the sibling writers: the app.data SetIntPreference for stepsKey, SetParsedIntPreference, SetIndexPreference and ClearPreferences. Every caller that passes completions into these constructors needs a look to check that it compiles against Continuation. A test should pin three things. Invoking with MutablePreferences stores the decimal text of $count under heightKey, including negatives. No other key changes. The returned value is Unit.INSTANCE. Calling create twice should produce separate instances.